The fresh-install start test still does the program's start-up work itself whenever the application under test is not NowApplication: it sets the package's version name, initialises AppX, DeviceUtils and AppRuntime, and binds the core service by hand. The test should rely on the real application start instead, so that it checks what the installed program actually does on launch rather than a hand-built copy of it.

Today freshInstallReachesTheLoginScreen checks the class name of RuntimeEnvironment.getApplication(). If it is not "com.tencent.now.app.NowApplication", it sets versionName to "1.18.0" on the package info and calls AppX.init, DeviceUtils.init and AppRuntime.init. Then, after Backend.reset(), it always registers a CoreService binder through setComponentNameAndServiceForBindService. The test application is meant to be NowApplication through a test subclass, TestNowApplication, which already runs the start and binds the core service. Once that is in place, the fallback branch never runs and the manual binding does the application's job a second time. Keeping either one would hide a broken start in the real application. So I drop both and leave a short comment saying the application has already done this work. That also makes the imports for ComponentName, AppX, CoreService and AppRuntime unused, so they go too.

One case to think through is order. Backend.reset() now runs after the application has bound the service. I keep the reset where it is, but it still needs a look that resetting there does not undo anything the start depends on. The other job tests, such as the room entry and short-video ones, still do their own initialisation, so they are unaffected. The test should still pin down that DeviceUtils.isPermissionNeeded() is true on a fresh install and that the launcher intent reaches the login screen.